The channel-info response model is spread across several packages. Callbacks use one ChannelResponseResult and one ResultPayload, the request code imports a different ChannelResponseResult, and ContentMapper takes yet another channel-info type. These should be one shared channel response and payload model, so that parsing and mapping channels stay consistent and easy to maintain.

Today ChannelInfoCallback casts the parsed object to ChannelResponseResult from the core phoenix response package. It then casts result.result to ResultPayload and passes that to KalturaChannelInfoRequest.applyChannelResult. Another request class imports a different ChannelResponseResult, and ContentMapper.applyKalturaChannel takes PhoenixChannelInfo. So the object the parser produces and the types the callback and mapper expect live in separate packages. These casts only hold if they all refer to the same class, which is fragile. I am consolidating on one package, app.tv.client.sdk.model.phoenix.channel. There, ChannelResponseResult extends ObjectResponse<ChannelPayload>, and ChannelPayload carries the fields the mapper reads. I am choosing this over adapting between the old types, because one model removes the need for conversions.

In this file the change is only imports and the cast. The null handling stays as it is: a null result still passes null, so the placeholder channel remains unchanged. applyChannelResult and applyKalturaChannel have to switch to ChannelPayload at the same time, or the build breaks. Any other users of the old types still need a look. A test should parse a sample channel response and confirm the payload fields reach the KalturaChannel. It should also confirm that a null result leaves the placeholder channel unchanged.